The user search screen calls load-more methods on its refresh layout under names with a `_2` suffix: setOnLoadmoreListener_2, finishLoadmore_2, setLoadmoreFinished_2 and setEnableLoadmore_2. The refresh layout's load-more API now uses the standard names without the suffix, so this screen has to use those names to keep compiling and working. Paging must behave exactly as before. Loading the next page, stopping the spinner, marking the list finished when there is no next page, and turning load-more on or off by keyword and network state all stay as they are now.

Right now SearchUserFragment drives paging through mViewsHolder.refreshLayout in four places. It registers an OnLoadmoreListener that calls mSearchUserModel.loadNextPage(). When results arrive, it finishes the load-more spinner and marks loading finished when nextPage is false. On a search with network available, it enables load-more only when the keyword is non-empty. Offline, it finishes the spinner, marks loading finished and disables load-more. Every one of these calls goes through a `_2`-suffixed method. Why those names exist is unclear. The refresh layout's API is moving to the plain names in other files, so these call sites have to follow.

The fix is a pure rename at each call site: setOnLoadmoreListener, finishLoadmore, setLoadmoreFinished and setEnableLoadmore, each with the same arguments as now. I'm not adding an adapter or a wrapper that keeps the old names, because that would just keep the odd naming alive. I'll keep the call order the same, especially finishLoadmore before setLoadmoreFinished, since that order decides whether the footer ends up idle or in its "no more" state. The arguments must stay exact: !nextPage, !TextUtils.isEmpty(keyword), and the fixed true/false values offline.

Other places probably still call the `_2` methods, for example other search fragments or list screens, and they need the same rename. The compiler will flag any that remain once the old names are gone. I should also check that the unsuffixed methods on the layout class behave the same as the `_2` ones. A test should pin down four things: scrolling to the bottom triggers loadNextPage; the final page leaves load-more marked finished; an empty keyword disables load-more; and searching offline leaves the footer finished and disabled.